The people list item binding still calls the text helper and image-binding helper at their old package locations. Those helpers are being moved: `StringUtils` into `strings` and the image binding into `imageload.BindingUtils`. As it stands, the binding will not compile. Update it so it builds and behaves exactly as before.

Right now `PeopleItemBinding7` calls `utils.StringUtils.hasText` on `title` and `department` to set `hasTitle` and `hasDepartment`. Those flags then drive the dirty bits and the title visibility. When the `8L` bit of the dirty mask is set, it also calls `adapters.BindingAdapters.setImageResource` on `cardTypeView`, passing the brand color from `AppPreferences.getBrandColorInt()`. The helpers are being reorganized. Text checks go to a `strings` package and image binding goes to `imageload.BindingUtils`, so these fully qualified references break.

The fix is to retarget the two references. The call arguments and the dirty-flag logic stay untouched, because the goal is a move, not a change in behavior. A related change in `CelebrationBinding` routes `gradientDrawable` through `AppUtils.INSTANCE`. That suggests `AppUtils` is becoming an object-style singleton, so other static call sites probably need the same look. I still need to confirm that the new `setImageResource` accepts the same (view, int) arguments, and that `hasText` still treats null as empty. That matters because `title` and `department` are set to null when the item is null. A test should bind an item with empty and null text and check that the title visibility and the card image match what happened before the move.